While driving under guidance, the app shows nothing from DTI (the crowd notification service), even when the feature is enabled and the service is initialized. Drivers see no DTI alerts on their route. Tapping an alert on the map does nothing useful. There is no way to view an alert's details or to report one from the guidance screen. The guidance screen should show DTI alerts whenever crowd notifications are running, open an alert's details when it is tapped, and allow reporting. The back button should close an open DTI panel before it closes anything else. Drivers depend on timely hazard information during navigation.

The guidance state currently builds the maneuver panel, the dashboard drawer and the volume overlay. It warms up the address formatter when it is created and shows the guidance presenter when it is entered. Back handling starts with the volume overlay: if `overlayManager` is visible it is hidden, and after that come the drawers. Map object selection is not overridden here, so it goes straight to the parent state's handling. Pan start switches to the free-map state. Nothing here knows about DTI. The route-side work lives in `GuidanceManager`, which now creates a `DtiRouteProvider` once `DtiManager` is initialized, so alerts are fetched along the route. What is missing is a UI layer in guidance that displays them.

I want to keep this state thin. The presentation logic goes into a `DtiGuidancePresenter`, and a `DtiGuidanceLayout` view is inflated through `registerView(R.layout.dti_guidance)`, the same way other guidance views are attached. The presenter is created with `m_activity` and set on the view. I create them in the state's creation hook, next to the formatter warm-up, and only when `HereComponentsFeatures.isDtiEnabled()` and `DtiManager.isInitialized()` are both true. Otherwise `dtiPresenter` stays null, and the field is marked `@Nullable` to make that explicit. I could create them lazily on show, but then they would be rebuilt on every show. They belong to the state's lifetime, so creation time is the right place.

For the lifecycle, I bind the view after `guidancePresenter.show()` and unbind it in the hide path, after the drawers and viewport shrinks are reverted. The presenter then only pushes updates while guidance is visible. It also releases the view when the state moves away, for example to the free-map state on pan. One thing I still need to look at is whether the hide path can run without a matching show. If the presenter's unbind does not tolerate an unbound view, that case needs a guard.

On back press, the DTI presenter gets first refusal, ahead of the volume overlay. An open alert detail or report sheet is the most recent and most modal thing on screen, so one press should dismiss it alone. If the presenter returns false, the existing order is unchanged.

For map taps I override `onMapObjectsSelected`. If the presenter consumes the selection, meaning it was a DTI alert marker, the details open in guidance. Otherwise the call falls through to `super.onMapObjectsSelected`. The expression relies on `&&` binding tighter than `||`, which gives exactly the null-guarded "presenter first, then parent" behaviour. The override needs `MapObjectView` and `List` imported.

Edge cases are the cases where DTI is disabled or not yet initialized. There, every hook must behave exactly as before, and the null checks cover that. A state created before DTI finishes initializing simply gets no DTI UI, which seems acceptable. Tests should check the following:
- With the feature off, the back press and map selection behave exactly as before.
- With the feature on, a back press that the presenter consumes leaves the volume overlay untouched.
- Selecting an alert marker returns true without calling the parent.
- Selecting something else reaches the parent.
- Bind and unbind are paired across show and hide.